The logout and notification-status use case does not build. It calls RxJava, Retrofit and Guava through short names such as `s`, `k`, `a` and `b`, which are not the libraries' real types or methods. It also uses `ApiResponse.badRequest` and `ApiResponse.notFound` factories that may not exist. The same problem runs through the other use cases. The class should compile against the real library APIs and keep its behaviour. Logout should still parse a `StatusResponse` on success, and bad-request and not-found outcomes should still reach the caller as error responses carrying the server's error text.

Today the class returns `s<Object>` from `logout` and `updateNotificationStatus`, and `s<Boolean>` from `checkConnectivity`. It chains the remote calls with `.k(...)`, switches on `response.b()`, reads the body via `.a()`, and gets the reflected type from a TypeToken subclass with `.b()`. None of these names match what RxJava's io.reactivex, Retrofit's `Response` or Guava's TypeToken expose. Which real API each one means is unclear from the name alone, so I go by how each is used.

From that usage the mapping is clear. The return type wraps a single async result and is used alongside `ConnectivityChecker.isConnected()`, so `s` is `Single`. The chained call turns a `Response` into an `Object` through a method reference that may throw, so `k` is `map`. The value switched against `HttpURLConnection` constants is the status code, so `b()` on the response is `code()`. The value passed to `toString()` and then to Gson is the body, so `a()` is `body()`. The call on the anonymous TypeToken is `getType()`. Renaming by usage is better than adding wrappers or keeping the old names through aliases, because the other use cases need the same renames and a single set of real names keeps them all consistent.

The error factories are a separate issue. `handleBadRequest`-style code calls `ApiResponse.badRequest`, and `handleNotFound` calls `ApiResponse.notFound`. I'm switching both to `ApiResponse.error` with the same `ApiErrorParser.getErrorText(...)` text and `requestType`. That probably matches what `ApiResponse` really offers, but I still need to check its factory methods and whether any caller tells a bad request apart from a not-found. If a caller does, collapsing them into `error` changes what it sees.

On edge cases: `map` with `onLogoutResult` and `onNotificationStatusResult`, which declare `throws Exception`, still fits RxJava's `Function`. A Gson parse failure becomes an `onError` on the `Single`, as before. The `LOGOUT` branch still parses into `StatusResponse`, and the empty-`StatusResponse` success path above the bad-request fallback stays as it is. `requestType` is still set before each request, and the handlers branch on it. Other use cases, including `ProductActionUseCase`, `ProductSearchUseCase` and `LogoutUseCase`, get matching renames, and `DashboardRemoteData` must return `Single<Response<...>>` for the chains to type-check.

Tests should cover these cases. A 200 on logout should give a success holding a `StatusResponse` with the `LOGOUT` request type. A 200 on notification status should give a success. A 400 or 404 should give an error response carrying the parsed error text and the current request type. A body that doesn't parse should surface as an error on the `Single`, not as a success.